The forum job test checks too early. It waits only until the forum WebView has loaded some URL, then asserts that the app's session token was sent in the "app-token" header. If the page loads before that header is there, the check fails for no real reason. The test should wait for the token itself. It should also use the same shared test helpers as the other job tests.

Right now the test signs in, opens the More tab and taps the forum entry (tag 3). It then waits on `Drive.until` until `shadowOf(web).lastLoadedUrl` is non-null, and asserts two things: the URL (base plus the utm parameters), and that `lastAdditionalHttpHeaders["app-token"]` equals the stored session token without its "bearer " prefix. The wait guards the URL, but not the header the second assertion depends on. If the WebView loads before the token is attached, or loads more than once, the URL can already be set while the header is still missing. I want the wait condition to be the header itself. Because `lastAdditionalHttpHeaders` can be null until a load happens, the condition needs a null-safe lookup of "app-token".

The other job tests are moving their tab, screen, click, until and database steps onto the newer shared helper, so this test does the same. The stored token will be read through its database accessor, `db { it.getSessionToken() }`, instead of `Drive.io` with the facade. Signing in and launching stay on `Drive`, as they do in the sibling tests. The test still pins down the exact forum URL and the bare token value.